The type that WindowSplitter returns is named WindowSplit, and its time fields are just start and end. The name sounds like an operation, not a daily schedule with days, a start time and an end time. The short field names are unclear at call sites. I want a name that says what the value is, with explicit start-time and end-time field names, used the same way everywhere.

Today WindowSplitter.split and WindowSplitter.fromProto turn a ScheduleWindow into a WindowSplit. Callers read three things from it: days, start and end. In this function the value feeds WindDownManagerImpl.withDays, withStartTime and withEndTime in nested calls. Elsewhere the same value becomes a radio button's content description, click events, onboarding state that is rebuilt with copy, and log messages. Nothing is broken. The trouble is that the name describes how the value is made, not what it holds, and "start" and "end" are vague when a LocalTime sits next to a day set. So I am renaming the type to DailySchedule and the fields to startTime and endTime. I am not adding a wrapper or an alias, so there is only one name to maintain.

This is purely a rename. It touches every reference to the type, its fields and its copy helper: the config callback, the schedule callbacks, the click listener, ActionDispatcher, the view binder and the view data. Any place that compares a schedule with WindDownDefaults.defaultsFor probably needs a look too. copy keeps its argument order and bitmask, and days keeps its name. Compiling the whole project is the main check. Existing tests should still show the same days, start and end reaching the manager calls.